Several Robolectric activity tests, including the search-engine settings screen test, each repeat the same setup and teardown: start a local AppServer, open a fresh database, initialise OkGo against the application, and stop the server afterwards. The copies already drift; some start the server before opening the database and some after. Each new screen test has to copy this block again. I want one shared way for these tests to get a running local server with a fresh database and a ready HTTP client, stopped reliably afterwards. Tests must still be able to read the server's address for their assertions.

Right now SearchEngineSettingActTest keeps its own AppServer field. A @Before method calls AppServer.startLocal(), then FreshDatabase.open(), then OkGo.getInstance().init(RuntimeEnvironment.getApplication()), and an @After method calls server.stop(). SearchEngineAdditionalActTest uses the same order. SearchCityActTest, LanguageActivityTest, WallPagerActivityTest and ScreensInflateTest do the same three steps but open the database and init OkGo before starting the server. So the ordering is inconsistent, and any fix or change to the fixture has to be copied across every class.

I'll put the fixture into a JUnit rule, LocalServer, in app.converter2 next to FreshDatabase. Each test class then declares it as a public final @Rule field and drops its @Before/@After pair and the OkGo, AppServer, FreshDatabase, After and Before imports. I'm choosing a rule over a shared base class because these classes already use @RunWith(RobolectricTestRunner.class) and @Config. A rule composes with that setup without forcing an inheritance chain, and it can stop the server even when the test body throws. The rule has to pick one order for the three setup steps. I need to check that the classes that started the server first, such as this one, still pass with the rule's order. The rule also has to tolerate a server that fails to start.

Tests that assert on URLs still need the server. The rule exposes it through a server() accessor, and the logo assertion becomes local.server().address(). The existing tests are the check here. In this class, the custom engine's edited logo must still start with the running server's address, and the engine count must stay at one. Other test classes not shown probably need the same conversion, which I'll look for by searching for AppServer.startLocal.